The account module's data-binding classes, starting with NotificationCenterBinding, have no static way to inflate their layout or to bind an existing view. Callers therefore cannot get a typed binding from a LayoutInflater or a View. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now NotificationCenterBinding is an abstract ViewDataBinding with a constructor and the abstract setters setViewModel and setFragment. Nothing ties the class to its layout, so a fragment has no typed call that returns a NotificationCenterBinding. I want to add a static bind(View) that passes the default component and R.layout.notification_center_fragment to ViewDataBinding.bind. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with the same layout. Both cast the result to the binding type. This mirrors what the data-binding tooling normally generates, so callers can use the familiar pattern. Going through DataBindingUtil at every call site with the raw layout id would lose the type and spread the layout id around.

The same gap exists in the sibling bindings, so I am adding the identical pair to each of them with its own layout. That covers UserEditBinding, SettingsBinding, AccountProfileBinding and the others. UploadItemBinding lives in the home module and uses that module's R. Its inflate returns the generic inflateInternal result with no cast, which probably needs a check that it compiles. A test should inflate each layout and assert that a non-null binding of the right type comes back. The test should also confirm that bind on an already-inflated root returns the same binding.